The account archive screen's account field cannot be built as it stands. Its class also carries a chevron icon, a slot-content helper, two enum mappers, and two generic pointer and text-cursor helpers. These call names that exist nowhere in the project. The field itself is typed against a plain account rather than the trading account the archive screen works with.

I want this class to hold only the account field, typed to the trading account, so the archive screen builds and shows the selected account. The other members should be kept aside rather than lost.

Today AccountArchiveFields mixes several unrelated members. AccountToArchiveField draws the account's icon, title, subhead and balance. Per its doc, a null account shows "--" for the title and subtitle, an empty balance and no icon. Around it sit other members:
- ChevronIcon rotates an arrow 180 degrees when collapsed and picks iconActive or iconInactive.
- ContentSlot hands an item to a SlotHost.
- isPointInsideBounds does an inclusive hit test on packed position and size.
- computeIndicatorRect narrows a cursor rectangle to a 2 dp band, mirrored within i2 when z is set.
- toShapeStyle and toLevelNumber map enum ordinals, with nulls and unmapped values falling back to DEFAULT and 1.

The class doc describes all of this as "helpers and small enum mappers". That undersells the account field, which is the one member the screen actually needs.

The build problem has two sources. First, ChevronIcon and its neighbours refer to ChevronIcons, VectorIcon, RotateModifiers, SlotState, SlotHost, ElementStyles, ShapeKind and LevelKind. None of these exist in the project, and nothing built calls these members. Keeping them here means the file can only compile if I invent all of that. Second, AccountToArchiveField takes an Account. The screen probably holds a TradingAccount, so the signature has to change to match what callers pass.

I considered writing stubs for every missing name so the whole class compiles. I'm rejecting that because it is a lot of invented surface area for members with no caller.

Instead I'll move the four app-level members (ChevronIcon, ContentSlot, toShapeStyle, toLevelNumber) into a separate class that stays out of the build. I'll move the two generic helpers, the pointer bounds check and the cursor band, into their own class. They read like UI-library internals, not app code, so they shouldn't sit under the screen's name. Both keep their bodies unchanged, so nothing is lost if a caller turns up later. The class doc then describes what is really left, the account field, and says where the other members went.

Retyping the parameter ripples outward:
- AccountFieldRecomposeLambda is built with the account, modifier, flags and 0. Its constructor has to accept a TradingAccount too, and that still needs a look.
- The body reads title, subhead and balance from the account. Every accessor it uses must exist on TradingAccount.
- The field also calls helpers that must exist in Kotlin next to the settings screen's helpers. These are an account icon (a circle with a short platform label for now), a horizontal spacer that closes the caller's open node or replace group, and the subhead composable.
- The spacer's end call has to match the group the field opened. Otherwise the composer's group stack goes out of balance, which fails at runtime, not at compile time.

Edge cases stay as documented. A null account must still render "--" twice, an empty balance and no icon. The change flags (4 for changed, 2 for unchanged) and the skip condition are untouched, so recomposition behaviour should not shift. The restart group's key and the updateScope call also keep their shape. A rerun with the same arguments goes back through the same lambda.

A test should render AccountToArchiveField with a populated TradingAccount and check that the title, subhead and balance appear. It should render with null and check for the "--" placeholders and the missing icon. It should also force a recomposition to confirm that the group bookkeeping around the spacer does not throw. A build check should confirm that nothing reachable still references the moved members.